The subnet view model keeps its state in fields typed as an unclear lifecycle class named `p`, and pushes updates through a method named `a`. Neither name says what it does, and they likely do not resolve against the public AndroidX lifecycle API, so the class is hard to read and may not build. Subnet info, layer count, gateway devices and history devices should be held in the standard writable LiveData type and updated the usual way, so the screens observing them keep getting data, even when events arrive off the main thread.

Today `SubnetViewModel` declares four holders: `subnetInfoLiveData`, `layerCountLiveData`, `gatewayDevicesLiveData` and `historyDevicesLiveData`, each as `p<...>` imported from `androidx.lifecycle`. Four EventHub `Observer` lambdas feed them by calling `a(...)`. The subnet info observer turns a `Map<String, SubnetInfo>` into a list, or an empty list when the map is null. The others pass the cast argument straight through. From the call pattern, `p` acts as a mutable LiveData and `a` as a setter, but the names are unclear and I want the real types.

I will type the fields as `MutableLiveData` and write through `postValue` rather than `setValue`. These observers are invoked by EventHub, probably from background threads. `setValue` throws off the main thread, while `postValue` is safe from any thread, so it is the safer choice. The cost is that `postValue` merges rapid updates, so observers see only the latest value. For state snapshots like these that is acceptable. The existing `LiveData` import stays, so any getter exposing these fields as `LiveData` should still compile, because `MutableLiveData` is a subclass. The unchecked casts and the null-map fallback keep their current behaviour. Other classes in the project probably use the same `p`/`a` pattern and need the same conversion, and that still needs a look.

A test should use an instant task executor rule, fire each event, and check that the matching LiveData emits the payload. It should also confirm that a null map for subnet info produces an empty list rather than null. A useful extra check is that posting from a non-main thread does not throw.